The share screen no longer builds against the current network-callback class. Every request it sends (collecting and uncollecting, pinning and unpinning, and the other share actions) hands its result to an `ApiObserver` typed with a `String` parameter. That form no longer fits `ApiObserver`, so the activity fails to compile and blocks the whole app build.

The screen should compile again against `ApiObserver` as it is now. Each action must behave exactly as before: the same toasts, the same tracking events and the same state updates such as clearing the pinned flag.

Each request in `ShareAty` follows the same chain. It runs on the io scheduler and is bound to the activity lifecycle through `bindToLifecycle` on a `ResponseBody` stream. It observes on the main thread, then subscribes with an anonymous `ApiObserver<String>` that overrides `onSuccess(String response)`.

The bodies of these callbacks do ordinary screen work:
- showing a toast through `ToastUtil`, for example "取消收藏成功" after an uncollect
- calling `trackEvent`
- calling `dataInfo.setIsTop(0)` after unpinning

There are eight such call sites spread through the class.

The compile failure comes from the type argument, not from these bodies. `ApiObserver` probably no longer declares a type parameter and now fixes its success callback to `onSuccess(String)`. That would explain why every `ApiObserver<String>` is now rejected.

This project-wide API cleanup also touches other classes:
- the blacklist and neighbour-search screens now call `setUserList` on their adapters
- `GovementInfoAty` calls `stopAutoScroll` on its post adapter in `onDestroy`

This class only needs its observer usages aligned with the new shape.

The fix is to construct each observer as a plain `ApiObserver` and keep the overridden `onSuccess(String response)` signature and its body unchanged.

I also consider two alternatives:
- Writing a small typed adapter subclass. This would add indirection for no benefit.
- Changing the callback parameter to `Object`. That would only be right if `ApiObserver` were still generic and used raw.

That second case is the one to check. A raw use of a still-generic class would erase `onSuccess` to an `Object` parameter, and the `@Override` on `onSuccess(String)` would then fail. So before editing I confirm in `ApiObserver` itself that the type parameter is really gone and that the abstract success method takes a `String`. If it does, the `@Override` annotations keep working as a guard: any mismatch surfaces at compile time instead of silently creating an overload.

A few edge points need care:
- The lifecycle compose, the schedulers and the `ResponseBody` upstream stay as they are. `ApiObserver` probably still subscribes to `ResponseBody` and parses it into the string.
- Any other overrides in these anonymous classes beyond `onSuccess` need to match the new base signatures too. Those bodies are not all in the hunks I am editing, so I check each one.
- Other activities that still write `ApiObserver<String>` will break the same way. I search the project for remaining typed usages instead of assuming this file is the only one.

For verification, the main check is that the module compiles cleanly. Behaviourally, a test or manual pass should confirm the following:
- The uncollect success path still shows the "取消收藏成功" toast.
- Unpinning still sets `dataInfo`'s top flag to 0.
- The tracked actions still fire `trackEvent` on success.

Together these confirm the callbacks are still invoked as overrides of the success method and not orphaned as unused overloads.